The auto-stash schedule flow still takes the old `Strategy` type from the shared utils when it shows the amount warning and the schedule summary. The shared model is being renamed to `AutoStashOption`, and this flow should use it so the feature compiles against one consistent type.

`SetScheduleFlow` imports `Strategy` from the autostash shared utils. It passes it through `showStrategyTransferDetail`, which forwards to `view.showAmountWarning`, and through `showStrategy`, which forwards to `view.showScheduleSummary` along with the `StashAccountId`. The shared type is becoming `AutoStashOption`, so these signatures have to follow it. Nothing here changes behaviour: both methods just hand the value to the view. I could keep a typealias named `Strategy` to avoid touching callers, but that would leave two names for one concept. A clean rename is clearer.

I'll keep the parameter and method names (`strategy`, `showStrategy`) for now. That keeps the change narrow, even though the names are now a bit out of step with the type. The view contract's `showAmountWarning` and `showScheduleSummary` probably need the same type change, as do any callers that build or pass the option. I'll need to check them. No new logic needs tests. Existing flow tests should still check that each method forwards the same option instance to the view.